The photo-handling code in Activity_Tracabilite has small bits of clutter: a call wrapped in redundant parentheses and a temporary byte array that is used only once before Base64 encoding. Tidy these spots so the code reads plainly, without changing how photos are decoded, compressed or encoded.

In onActivityResult, when the photo request returns RESULT_OK, the code assigns b from BitmapFactory.decodeFile(f.getPath()), with an extra pair of parentheses around the call. The parentheses add nothing. Later the bitmap is compressed to JPEG at quality 50 into a ByteArrayOutputStream. The bytes go into a local byte_arr that is used once, as the argument to Base64.encodeBytes. I drop the parentheses and pass stream.toByteArray() straight to the encoder. Both edits keep the same calls in the same order, so img and b end up as before.

I am deliberately not doing more. The first decodeFile result is overwritten almost right away by handleSamplingAndRotationBitmap when that call succeeds. Removing or restructuring it would change behaviour when that call throws IOException, so it stays.

The same kind of tidy-up runs through sibling classes: duplicate calls, fully qualified names, redundant casts, unused imports. No new test is needed. An existing photo capture-and-upload check should still yield identical Base64 output.